When a user clicks Browse on the set-selection page of the hierarchy wizard, the dialog lists the sets of the chosen controlling area. It shows little besides the set names: their descriptive titles are not presented in a way the test can check, and a set that has no text in the session's language is not covered. The set dialog should show each set's title next to its name. A set without a title in the user's language should still appear, with an empty title.

In HierarchyTest the answer callback handles the SetsDisplayDialog. It records only column 0 of the JTable for each row, and the assertion expects just "[H2, H2100]" for controlling area 2000. That checks the names alone, so nothing confirms the titles the user sees. The group field already reads "H2100 Sales UK" after the second row is taken, so the title is known. The list just does not show it, or the test does not look at it. I want the dialog to carry the title in a second column. I also want the set lookup to return H2200, which has no text in the session's language, instead of probably dropping it because a language-filtered text join finds nothing for it.

The fix itself belongs in the set lookup and dialog code elsewhere. The test has to pin the result. I will change the callback to record "name title" from columns 0 and 1. The expected list becomes "[H2 Standard Hierarchy UK, H2100 Sales UK, H2200 ]", and the trailing space proves H2200 is listed with an empty title rather than left out. The answer still selects row 1, and with H2200 sorted last that is still H2100. So the group assertion "H2100 Sales UK" stays as it is, and the comment about which set the answer takes needs only to mention the untitled set.